The chart marker view in the tracker screen uses names that say nothing about what they hold. The constructor parameter is called `localePathIDList`, though it is the list of labels the marker shows. The split parts of the value text are called `tt`. Please rename these so the code is easier to read, with no change in behaviour.

`TrackerMarkerView` takes a list in its constructor and stores it in `items`, which is a list of strings used for the marker's labels. The parameter name `localePathIDList` suggests IDs or paths, which misleads anyone reading the class, so I am renaming it to `labels`. The argument stays a raw `List`, because changing its type would touch callers. The same goes for the array that holds the result of splitting the y-value text on the decimal point. `tt` is opaque, so it becomes `parts`. The hours come from `parts[0]` and the minutes from `parts[1]`, each left out when it is "0", exactly as before.

Both names are local to this class, so no other file needs to change. The existing comments already explain the odd hours-and-minutes split, and they still read correctly after the rename. The change is purely a rename, so a test only needs to pin down that the marker text is unchanged. For example, 7.3 should still give hours 7 and minutes 3, and 7.0 should show only hours.